UpdateItemManager, and the adapter that shows message items, are cluttered with explicit casts on values whose types are already known. Examples are casts to UpdateItem on snapshot.item when the snapshot is already declared as ItemSnapshot<UpdateItem>, casts on values read from mainCache and itemMap, and casts to Long on reply pair fields. These casts hide the real types and make the code harder to read and review. I want them gone so the code relies on its declared generic types. Behaviour must stay exactly the same, including caching, merging and saving.

In the cache-merge loop, each element comes from a raw Iterator and is cast to ItemSnapshot when it is assigned to an ItemSnapshot<UpdateItem>. After that, snapshot.item is still wrapped in an (UpdateItem) cast for getItemKey, for copyFromItem, and for reading origin. The same happens in the loaded-item path that sets displayTime and calls saveItem. Lookups in mainCache and itemMap are cast to UpdateItem as well. In the reply handling, pair.first and pair.second are cast to Long even though each pair is a Pair<Long, Long>. The adapter does the same thing with an ItemSnapshot<UpdateMessageItem>.

Once a variable has a parameterized type, the compiler already knows these types, so the casts do nothing. I plan to drop only the casts whose target type matches the static type the compiler already sees. For mainCache and itemMap, that assumes their fields are declared with UpdateItem as the value type. That still needs a look: if either map is raw, removing its cast would not compile. I will leave the raw Iterator and the (ItemSnapshot) cast on it.next() alone for now. Tightening the iterator is a bigger step and not needed to remove the redundant casts. Elsewhere in the merge loop, any mainResults.add(new ItemSnapshot(mainItem)) calls that use a raw constructor stay as they are too.

Behaviour must not change. The comments describe the rules: a cached instance is updated in place and returned in a new snapshot; the origin item is cached under its own key but is not added to the result; a null snapshot skips saving but listeners are still notified. None of that logic is touched. The unboxing of commentId and replyId through longValue() keeps its current meaning, including that a null element would fail there just as it does today.

Whether the change works is mostly settled at compile time: it must build with no new unchecked warnings. A regression test should confirm three things. First, merging a snapshot whose key is already cached returns the cached instance with the new data copied in. Second, origin items get cached but do not appear in the result list. Third, loading an item sets displayTime and saves it.